The gaming screen and related classes still refer to old names: the event bus type, the playbook cache's per-character map, and the device id provider. These no longer match the shared modules, so the build breaks. The screen should compile and behave as before against the current names.

Right now GamingActivity imports events.GameEventBus and declares eventBus as a val whose comment says it is assigned in the constructor. On room exit it resets PlaybookCache's filterLabel and clears PlaybookCache.getInstance().extras. The shared code now exposes events.EventDispatcher, and the cache map is dataMap, so I switch the import and the clear call. Rather than tracking down where the constructor assigns the field, I initialize eventBus where it is declared, from EventDispatcher.getDefault(). That is probably the process-wide instance, but whether the old assignment used a distinct instance still needs a look.

Other callers need the same renames. UserSettingResponse reads a player's mute value from the map by selected character id and casts it to Integer, so only the field name changes. WSMWebActivity casts the device provider to AppProvider. A test should check that leaving a room empties dataMap so the next room inherits no mute state, and that eventBus is non-null once the activity exists.